The download code in TaskModel holds its PRDownloader request in a variable called `bd`, which tells a reader nothing. Related code uses similarly opaque names. Rename it to something descriptive so the download flow is easier to read and maintain, with no change in behaviour.

In TaskModel, the download path builds a PRDownloader request from the endpoint that GovCommon.downloadFile(token) returns. The target folder is the download folder, and the file name is the fileID joined to the fileType. The builder sets an "x-sessionid" header and a progress listener, and the result goes into a variable named `bd`. A few lines later, `bd.start` is called with an OnDownloadListener whose onDownloadComplete hides the loading dialog. The name `bd` says nothing about what the value is, so I'm renaming it to `downloadRequest`. That matches the style of the companion renames in this cleanup, such as `object1` becoming `oldFile`, `list`/`list1` becoming `multiParts`/`fileNeedUpload`, and `convertStringToCalendar` becoming `endCalendar`.

The variable is local and read only once, in the start call. Both places have to change together, and nothing outside this function refers to it. I'm keeping it as a named local instead of chaining `.start` directly onto the builder, so the listener block stays separate from the request configuration. No test is needed beyond confirming that the code still compiles and the download still starts the same way.